Every composable lambda in TextContent, along with the many other callback classes in the app (drawers, seekers, label content, actions), ends by returning F1.A_2.a. That is an opaque alias for the unit value, and readers cannot tell what it means. It also ties these classes to that alias rather than to the standard Kotlin Unit. Each "nothing to return" result should instead be the standard kotlin.Unit.INSTANCE, with behaviour otherwise unchanged. The aim is code that reads clearly and does not depend on the odd alias anywhere.

TextContent implements S1.e_2, a two-argument callback, and switches on a kind field. Every branch casts the first argument to the composer type I.p_2. It checks the low two bits of the second argument together with composer.C() to decide whether to skip. Otherwise it calls H2.b with the text. Case 4 also passes a font family and style, with a different mask of 65470. Every branch, including the default, finishes by returning F1.A_2.a. That value is plainly used as "unit", but its name says nothing about that.

The fix is to return kotlin.Unit.INSTANCE in each of the six branches. I am not adding a shared constant or a helper inside TextContent. The other classes all need the same fix: WaveformDraw, ButtonLabel, PlaybackSeeker, LabeledContent and the rest. A local alias would only move the opacity around. Some classes, such as DeferredTaskRunner, ClickAction, RecorderSettingsAction and DragHandlerLambda, cache the value in a local named unit that is typed F1.A_2. That local needs its declared type changed to kotlin.Unit, not just its initializer.

The main risk is code that compares results against F1.A_2.a or casts to F1.A_2. If that alias is a different class from kotlin.Unit, an identity check or a cast would start failing once kotlin.Unit.INSTANCE is returned. I need to search the project for remaining uses of F1.A_2 before switching everything over. Mixing the two during the change is the dangerous state. The S1 interfaces return Object, so the signatures themselves are unaffected. Nothing else in TextContent changes: the skip condition, the H2.b arguments and the masks 131070 and 65470 stay the same.

A test should invoke each kind of TextContent, or at least one normal and one skipped path. It should assert that the result is the same object as kotlin.Unit.INSTANCE. A similar check on one or two of the other callbacks would catch a missed spot. Alongside it, a project-wide search confirming no F1.A_2.a references remain is the practical guard.